When someone opens a video post in the social detail screen and leaves before the video finishes preparing, the video player is never released. The player keeps going and the header stays bound after the page is destroyed. Leaving the page should always stop and release the player.

Right now onDestroy releases the current player and unbinds mHeaderHolder only when mIsPlay is true, and mIsPlay is set only once a video is prepared. If the user backs out while the video is still preparing, for example because the URL is slow or can't be reached, the guard skips everything. The player is left unreleased and the holder stays bound. mIsPlay exists to decide whether rotation should be handled. It was never a good signal for whether there is a player to tear down.

I'll remove mIsPlay from the onDestroy condition and keep only the null checks on mHeaderHolder and mDetailPlayer. The rotation logic in onConfigurationChanged still depends on the flag, so I'll update the field's comment to say that is its only use. Calling release on a player that never got prepared should be harmless, but that is worth confirming. The test should open a post with an unreachable videoUrl, destroy the activity while the video is still preparing, and assert that the underlying VideoView ends up in the STOP state.